The register form's presenter talks to its screen through calls that no longer match what the screens offer (generic error display, success screen, navigate home, finish). After a successful registration, the form should report the login and the event, start the SDK service and close. Validation and network failures should show as error toasts, the same way the other presenters now do.

Today `loadData` checks the username and password for emptiness and format, then network availability, then calls `model.register`. Every failure goes to `view.showError`. On success it hides loading and then calls `showLoginSuccess`, `showError("")`, `dismissDialog`, `navigateToHome` and `finishActivity`. The register form's view contract is becoming a small interface, `LoginView2`, which `RegisterView` extends. That interface exposes `isNetworkAvailable`, `isAgreementChecked`, `startSdkService`, `reportLogin`, `reportEvent` and `onClose`, with `showErrorToast` probably coming from `BaseView`. `RegisterPresenter.login` now checks the agreement and then hands the form to `new LoginPresenter2(view)`. So this presenter has to speak that contract and nothing else.

I map the calls one for one and keep the order. On success that is hide loading, then `reportLogin`, the toast, `reportEvent`, `startSdkService` and `onClose`. I keep the validation order and the `model.register` call as they are, and I don't add a second view type. `RegisterView` defaults `isNetworkAvailable` to true and `isAgreementChecked` to false, so I still need to check that `RegisterActivity` overrides both. A test with a mock view should pin down four things: each invalid input yields `showErrorToast` with its message; `register` is never called when the network is unavailable; the success path runs in the order above; and `onFail` toasts the message and then hides loading.